When the system destroys and recreates the web tab fragment, for example after a configuration change or when the process is restored, the recreated fragment loses its page address and tab position. It comes back blank or behaves as the first tab. The fragment should keep both values across recreation. Its embedded web view should also be torn down properly when the fragment goes away, so it does not linger and hold memory.

Right now newInstance only assigns url and tabIndex to plain fields, and the doc comment says so. The framework rebuilds fragments through the no-arg constructor and restores the arguments bundle but not plain fields, so a recreated SzyWebFragment gets a null url and a tabIndex of 0. The clean fix is to put both values into a Bundle via setArguments in newInstance and read them back in onCreate. I could save them in onSaveInstanceState instead, but arguments are the standard path and they also cover the first creation. I keep the direct field assignments too; they are harmless, and onCreate overwrites them from the bundle anyway. If the arguments are missing, the fields stay as they are.

While I'm in the lifecycle, I also want to release the WebView. onDestroyView only unbinds ButterKnife. In onDestroy I'll look up R.id.wv_szy in rootView, detach it with ViewUtilsKt.removeFromParent, call destroy(), and null out rootView. I should check that rootView being reused across view recreation doesn't conflict with this. A test should recreate the fragment and confirm that url and tabIndex survive.